In the group-buy fruit list, tapping a row sometimes opens the wrong group. This happens once more pages have loaded. The detail screen gets the item at that index in the most recently parsed reply, not the row the user actually tapped. Also, after the first pull to the bottom, the saved scroll offset is not kept, so the list jumps when it reloads. Tapping should open the tapped item, and the scroll position should hold.

The onItemClick handler passes list.get(position) to GroupPagesActivity. The position comes from the adapter's rows. From the existing comment, list holds only the last parsed reply, while the adapter likely holds everything accumulated across pages. After paging, those indices diverge, so the click gets the wrong item or an out-of-range one. The fix is to read the row from the adapter itself and cast it to AllFruitInfo. That is exactly the backing set the ListView indexes into. I could rebuild an accumulated list here, but adapter.getItem(position) avoids keeping two collections in sync.

In onScrollStateChanged, the first stop at the bottom records getLastVisiblePosition and lastVisiblePositionY and then returns early, which skips the scrollTop update. I will capture scrollTop before returning, using the top of listView.getChildAt(0). getChildAt can return null on an empty list, so I fall back to 0. I will reword the comment to match. A test should check two things: tapping a row on a later page opens that row's item, and the first bottom stop records the first child's top offset.